Every Robolectric test class has to repeat the same annotation naming the app's Application class. A new test that forgets it quietly runs against a different Application. Tests should get the app's own Application by default, with no per-class boilerplate.

Right now each Robolectric test, including ProtocolHttpTest, carries @Config(application = APP.class) and imports Config and often APP just for that. APPTest goes further and combines it with a screen qualifier, "w360dp-h640dp-xxhdpi". The cause is that nothing project-wide sets the application, so every class states it. That is noise, and it is a trap for the next test written.

I would rather set this once than keep the per-class line or move it into a shared base class. Robolectric probably already takes the Application from the merged manifest, and any shared default belongs in project-level test configuration, which I still need to check or add. Then I can drop the annotation everywhere. In files where Config or APP is only used by that line, the import goes too. APPTest keeps only its qualifiers. A check should confirm that the runtime application in these tests is still an APP instance, so the defaults really do apply.